The house-ads code carries misspelled and vague names: a local counter spelled "coutner" in the splash screen, a static field "mSharedPrefereces", and locals such as "simpleLong", "otherTime", "temp" and "message". Rename them to correct, descriptive names so the session and timing logic reads clearly, without changing any behaviour.

In SplashActivity the launch-counting block reads HouseAds.kapplicationSessions into a local named "coutner", adds one, and writes the result back with commit(). The logic is correct and the name is only misspelled, so I rename it to "counter" and leave the read, the increment and the synchronous commit exactly as they are. This is part of a cleanup of HouseAds: the static "mSharedPrefereces" becomes "mSharedPreferences". The time-mode locals become "lastAdTime" and "currentTime", the interstitial image name becomes "imageName", and the base URL local becomes "imagesBaseUrl". The stored preference keys and the string values do not change, so data already saved still loads.

The field rename breaks anything that refers to the field by its name string. The test helper AppTestSupport.reset() clears static fields by name, so its list has to change to "mSharedPreferences". Otherwise it fails to null the field, or fails outright, depending on how setStatic handles a missing field. Other code that reaches the field by reflection still needs a look. Tests should check that the session count still goes up by one per launch and that reset still clears the cached preferences.